In the other-payment QR code screen, the local variable holding the shop's QR code image is named `avatarBitmap`, as if it held a profile picture. This misleads anyone reading the loading logic. It should be named for what it holds, with no change in behaviour.

The screen reads the shop's other-payment QR code image name. If the name is non-empty, it asks `ImageManager` for a locally cached bitmap. On a cache miss it downloads the image. On a hit it sets the bitmap on `qrCodeImageView`. The cached bitmap lives in a variable called `avatarBitmap`, which suggests a user avatar. The name was probably carried over from similar avatar-loading code. Because the download-or-display logic sits next to comments about cache misses, the wrong name makes the branch harder to follow.

I'll rename it to `qrCodeBitmap` to match `qrCodeImageView` and the getter `getOtherPaymentQRCode`. It is a plain local, so renaming it only touches its declaration, the null check and the `setImageBitmap` call. The download listener body doesn't use it, so that stays as it is. Nothing else needs to change, and behaviour is the same, so existing tests should pass without edits. At most, a check should confirm the cached image still appears and a cache miss still triggers the download.